The sugar-free morning tactic title needs to keep showing its start and end times after the shared date/time helper changes how its localised-time formatting is called. Without that, the Today screen's tactic title can no longer render the time window.

Today the SugarFreeMorning branch builds its title by passing timeWindow.fromTime and timeWindow.toTime to CalendarDateTimeUtils.toLocalisedTime as plain arguments. It then applies orEmpty so a null result becomes an empty string. CalendarDateTimeUtils probably now exposes toLocalisedTime as an extension declared inside the object, so the argument-style call stops resolving. I could import the member or wrap the whole when expression in with(CalendarDateTimeUtils). Instead I scope with() around each argument, which keeps the receiver change local to those two calls and leaves the other branches untouched.

The behaviour should stay the same. The from time fills the first placeholder, the to time fills the second, and orEmpty still covers a null from the formatter. Other call sites of toLocalisedTime probably need the same adjustment and still need a look. A test should pin that the rendered title contains both localised times in from-then-to order.